In the volume control bottom sheet, tapping "スピーカー" or "イヤホン" reports the choice to the caller, but the highlighted button does not move. Flipping the auto-reading switch also reports the new value, yet the switch does not visibly change. Each control should show its new state as soon as the user acts on it, so the sheet never displays something different from what was just chosen and saved.

VolumeControlBottomSheetContent keeps its own copies of the incoming values and draws the output-type highlight from outputType and the switch from autoReadingState. The two output buttons' onClick handlers only call onChangeOutputType, and the Switch's onCheckedChange only calls onChangeAutoReading. Nothing writes those local copies, so the drawn state stays at whatever was passed in. The caller probably updates its view model, but the sheet never reads that back into its copies, so the highlight and the toggle stay stuck. The sliders above seem to work because they write a local copy. The fix is to make each control set outputType.value or autoReadingState.value first and then call the callback, like the sliders do. I don't want to lift state back up to the caller, because the design has the sheet own its copies and leave saving to the caller. The doc comment and the inline comments also need new wording, since they describe the old "either writes or calls a callback" split.

A test should check that after tapping スピーカー, that button takes the background that イヤホン had before, the other button takes the other colour, and soundType is SPEAKER. It should then tap イヤホン and check that the colours swap back and the type becomes EARPHONE. It should also check that the switch turns on and then off with enableAutoReading following it, so both directions are covered and not just the first tap.